In the home order list, rows sometimes look wrong after scrolling. A row whose status is neither 7 nor 40 can show the red or green background and text colour left over from a different order that used the same recycled view. A row with an unlisted status can even show another order's status text. Each row should look only as its own order dictates: the layout's normal background and text colour unless its status calls for something else, and no status text when its status has none.

In HomeOrderAdapter.getView the holder is created once per inflated view, and after that it is reused through the tag. The switch on Integer.parseInt(order.getStatus()) sets the root background and the status text colour only for statuses 7 and 40. The other listed cases set only the text, and unlisted statuses set nothing at all. So whatever an earlier binding left on a recycled view stays there. The existing comment already says that others keep what the recycled view had. That is the bug.

The fix is to reset those views before the switch runs. I don't want to hard-code a reset colour or background, because that would drift from the layout. Instead, I capture the layout's own state when the holder is first built: root.getBackground() and status.getTextColors(). I keep them in two new holder fields, a Drawable and a ColorStateList. On every bind I restore both with setBackgroundDrawable and setTextColor(ColorStateList), and I clear the status text to an empty string. The switch then overrides only what it needs to. Keeping a ColorStateList instead of a single int keeps any pressed or disabled colour states the layout defines. I need the imports for Drawable and ColorStateList, and the comment above the case list has to say that others now use the layout defaults and that unlisted statuses show no text.

One edge case is sharing the captured Drawable. Each view captures its own background, so reusing that instance on the same view is fine. The parseInt throw on a null or non-numeric status is a separate issue, and this change leaves it alone. A test should bind a status-7 order and then rebind the same convertView with another status, for example 1. It should assert that the background and text colours match the freshly inflated defaults. It should also check that an unlisted status leaves the status text empty.